When a command line asks for an IPX discovery task, the task settings get a fresh task id, but the observer gets a null id. The observer should get the same task id as the settings, so the task can be tracked and matched like the other types.

In the ipx branch, the settings get their id from an inline call to getUniqueId() that goes straight into a StringElem under "taskId". The value is never kept, so the taskId variable stays unset, and whatever hands taskId to the observer later probably passes null. The comment above this code says as much: the id lives only in the settings. The other branches probably assign taskId first and reuse it. I'll do the same here: assign taskId = getUniqueId() once and build the StringElem from that variable.

I must not call getUniqueId() twice, because each call likely returns a new value and the two ids would no longer match. The comment needs rewriting to say the observer and the settings now share one id. The older "data" layout stays as it is. I still need to check that taskId is declared in scope and reaches the observer call. A test should check that for an ipx task the observer receives a non-null id equal to the settings' "taskId" value.